The menu screen's cart bar is not connected to its summary binding. The binding still inflates a separate cart summary layout of its own, while the menu shows a cart bar that is part of its own layout. The menu code also refers to the bar's parts by names the binding does not offer: the item count, the total amount, the send-order button and the container. The menu needs to reach these views and keep them updated.

Right now CartSummaryBinding2 is an abstract ViewDataBinding with four views: summaryLayout, summaryTextLabel, view1 and value. Its two static inflate methods go through DataBindingUtil to inflate R.layout.cart_summary3. The menu doesn't work that way. RestaurantTotalBinding builds its cart bar from R.id.cart_bar inside the menu's root as a CartSummaryBinding3, and it now types that child as CartSummaryBinding2. MenuActionHandler also takes a CartSummaryBinding2 instead of MenuCartBinding. So the standalone inflate path is the wrong way in. I'll drop it, along with the LayoutInflater, ViewGroup, DataBindingUtil and R imports, and point the class doc at the menu's cart bar.

The menu expects different names, so I'll add accessors instead of renaming the fields. CartSummaryBinding3 and RestaurantTotalBinding set and read the existing fields, and renaming them would spread into that binding code. The mapping is: container → summaryTextLabel, item count → view1, total → value, send button → summaryLayout. That mapping looks a bit odd, so I still need to check it against the cart bar's ids. I also need to search for any remaining callers of the removed inflate methods.

A test should build RestaurantTotalBinding from a menu root and check three things. Each accessor should return the expected view inside cart_bar. The item count and total should be TextViews. Setting the language words should mark the child summary binding dirty.